When the user takes a new avatar photo with the camera from the presence edit screen, the photo is sometimes lost. This happens if Android destroys the screen while the camera app is open, for example on rotation or under memory pressure. The captured picture should always be picked up when the user returns. Separately, the screen should stop receiving own-presence updates once it is destroyed, because these updates currently leak past its lifetime.

Right now PresenceEditFragment stores the target file for the camera capture in the field cameraAvatarFileUri. That field only lives in memory. When the camera activity runs, the process or the fragment can be recreated. After recreation the field is null, so the result handler probably can't find the image it asked the camera to write. Fragments already have the standard fix for transient state like this: save the Uri in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is fine to save and restore, so no guard is needed beyond the savedInstanceState check. I would rather do this than write the path to preferences, because the value only matters for one capture.

While I'm in the teardown, onDestroy removes the connection listener and the avatar listener but never removes the presence listener. I'll add ownPresenceManager.removeOwnPresenceChangedListener(this) there. I still need to confirm the fragment actually registers with ownPresenceManager. A test should recreate the fragment with a saved Bundle and check that the Uri survives. It should also check that after onDestroy the fragment gets no presence callbacks.